On the document biometrics screen, NFC passport capture misbehaves in a few ways. Tapping the read button before the document number, date of birth or expiry date is filled in throws inside the coroutine instead of quietly doing nothing. After the user advances and the document is saved, the NFC service keeps running. Starting capture more than once stacks up several 30-second timeout timers, so a stale timer from an earlier attempt can act on a later one. Capture should stop cleanly and only one timeout should ever be active.

Right now the click handler launches a coroutine and pulls documentNumber, dateOfBirth and expirationDate with the not-null assertion. If populateForm hasn't filled them, the coroutine throws and capture never starts. Nothing is gained by throwing. Returning from the launch with an elvis gives the same outcome, no capture, without an exception, and the comment should say that. readAttempted is still set before the coroutine runs, so that behaviour stays as it is.

The timeout is the main problem. Each capture start posts its delayed check on a new Handler(Looper.getMainLooper()), so I keep no reference and can't cancel it. Repeated starts leave several pending runnables, and each one checks readingState when it fires. A timer from an older attempt can therefore trip the timeout branch on a newer capture before 30 seconds have passed. I'll hold one captureTimeoutHandler as a field and call removeCallbacksAndMessages(null) before each postDelayed, so only the latest timer survives. A field-level handler also gives me a way to cancel on teardown. Whether stopNFCService or onDestroy should clear it still needs a look.

advance() hides the keyboard and saves the document but leaves NFC running. Calling stopNFCService() before saveDocument() stops the reader once we move on.

Tests should check three things: tapping read with a null field starts no capture and doesn't crash, two capture starts trigger the timeout logic only once, and advance stops the NFC service.